Our Robolectric tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` every time they grab the latest dialog. The accessor apparently already returns an `AlertDialog`, so these casts are redundant. They add noise, trigger redundant-cast warnings and pull in imports that are not otherwise needed. The tests should read the latest dialog directly and keep exactly the same assertions and button clicks. The start-flow and account-screen tests should become cleaner without changing what they check.

In the start-flow tests, the update-dialog cases and the logout case each wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast. They then call `getButton(DialogInterface.BUTTON_NEGATIVE)` or `BUTTON_POSITIVE` and `performClick()`, or pass the dialog to `shadowOf` to inspect the message and cancelability. The shadow accessor apparently hands back an `AlertDialog` already, so the cast does nothing except draw warnings. The same pattern sits in the account-screens helper `confirm()`. There, removing the cast leaves the `android.app.AlertDialog` import unused, so that import goes too. I am dropping the casts rather than adding a shared helper. The call is already one expression, and a wrapper would hide which shadow API the tests rely on.

Behaviour should not change. A null result would have passed through the cast unchanged anyway, and the `StubServerRule.await` guards before the assignments still make sure a dialog exists first. In the start-flow file, the local `dialog` variables are still declared as `AlertDialog`, so that import stays. I still need to check that it is the same `AlertDialog` type the accessor returns; otherwise the assignment won't compile. Other test files may repeat the cast, so I'll search for `getLatestAlertDialog()` across the test sources. No new test is needed. The existing assertions on the message text, on `isCancelable()`, and on the activity that opens after each button press pin down that the tests behave exactly as before.